The notifications test sends a connectivity-change broadcast and then checks that the keep-alive notification service started. Between those two steps it waits on a condition that is always true, so the wait does nothing useful. The test should reliably run the delivery of that broadcast before it asserts.

Right now the test sends CONNECTIVITY_ACTION through Family.app().sendBroadcast and then calls TestEnv.await(() -> true) before asserting that KeepAliveNotifyService was started. I haven't checked how TestEnv.await works inside. Since the condition is constant, whether the receiver actually ran before the assert probably depends on await's internals and not on anything the test states. Under Robolectric, a sent broadcast is delivered through the main looper, so the direct fix is to drain that looper.

So I'll call shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. This is better than awaiting a real condition, such as polling Family.started until it is non-null. Idling is deterministic, and it says exactly what must happen: the pending broadcast gets handled. If the receiver starts the service asynchronously beyond the main looper, idling alone would not be enough, and I should confirm that. The test should pin down that the service is started once the broadcast has been processed.